In UserGoogle, requestGetToken and getErrorMessage each create a throwaway local variable that is used exactly once on the next line. This adds noise. I want them written as single expressions, with behaviour unchanged, as part of a wider tidy-up of the plugin sources.

Two places in UserGoogle use a local only to hand a value to the next line. requestGetToken records lastEmailLogin, builds a GetTokenTask named t for the username with the userinfo.profile OAuth2 scope, and then calls t.execute(). getErrorMessage puts a StringBuffer seeded with the opening of an error JSON object into tmp, then appends the error and the closing characters and returns the string. Neither local is reused, so I can chain construction straight into execute() and into the append chain. This is the same kind of cleanup going on elsewhere in the plugins, such as the redundant semicolon and the pointless final copies in GameAdapter.

The behaviour has to stay identical. The task still starts inside the same try block, whose empty catch still swallows any exception. lastEmailLogin is still set before the task is built. The error string keeps the same characters in the same order. I'm leaving StringBuffer as it is rather than switching to StringBuilder, to keep this purely cosmetic. A test only needs to check that getErrorMessage("x") still returns {"error":"x"}.